The file holding AppNav's surrounding pieces (account status watch, offline banner, content frame, update dialog, notification primer) also carries the handling that turns realtime token-revoker events into toasts. That handling belongs with the wallet-area code instead. It should move there without changing what users see: any event carrying a non-blank message still shows it as a toast.

Today AuthEventCollector here is a FlowCollector of JSONObject. For each event it reads payload.message, treating a missing payload or missing message as empty, and shows it through the NotifyState host only when it is not blank. It takes the AppContainer but never uses it. AppNav feeds container.tokenRevoker.eventFlow into it inside the LaunchedEffect keyed on the container and account key. The name suggests auth, but the job is just surfacing messages. This file should be about the chrome around the graph, so I am taking the collector out and letting AppNav collect into WalletMessageHandler(toastHost, container) instead. I will probably need to confirm that handler exists in the wallet area with the same constructor shape and the same payload reading.

Once the class is gone, the FlowCollector and JSONObject imports are unused here, and the header comment should stop listing realtime toasts. The other wallet files are being moved over to app.startup.AppContainer and app.wallet at the same time, so the handler has to compile against those. A test should check three cases: an event whose payload has a message shows a toast, an event with a blank message shows nothing, and an event with no payload shows nothing.